When the saved font file has been removed from the fonts folder, the font switcher's cycle button shows the first listed font. But the preview and the "Применить" (Apply) action still work from the stale saved name. The preview should show the font the button displays, and applying without touching the button should save that font.

Right now init computes a local `initial` that falls back to `availableFonts.get(0)` when `currentFont` is not in the list, and passes it only to the CycleButton. The field `currentFont` keeps the missing name. The button's callback updates `currentFont` only when the user actually cycles. Until then, anything reading `currentFont` sees a font that no longer exists. That is probably the preview via `updatePreviewFont()` and the apply path. The button says one thing while the working copy says another.

The fix is to assign the fallback to `currentFont` itself and feed that field to `withInitialValue`, so there is one source of truth. I'd rather do that than add a separate sync step after building the button. The empty-folder case goes through the other branch, so `get(0)` is only reached with a non-empty list. The test should pin this down: with only "Second.otf" and "Third.ttf" present and a different font saved, the preview font has non-empty providers. Clicking Apply should then store "Second.otf" in `FontConfig.selectedFont`.